After confirming log-out in the settings screen, the app explicitly opens the login screen and then tears down every activity. The log-out flow should just end the session and close all screens, with no login screen launched from settings afterwards.

Today the confirm button's onClick in SettingActivity does four things in order: App.getInstance().logout(), RongIM.getInstance().logout(), an ActivityUtils2.startActivity call to LoginActivity, and ActivityStack.getInstance().finishAllActivities(). Starting LoginActivity from a screen that is about to be finished, just before the whole stack is cleared, is the part that is no longer wanted. Where the user lands after log-out is probably decided elsewhere now, but that still needs a look. I keep the two logout calls and finishAllActivities as they are and only drop the start call. The LoginActivity import then becomes unused, so it goes too.

SettingActivityTest currently asserts that the next started intent targets LoginActivity. It should keep checking that App.isLogin() is false, the RongIM current user id is null, and that both setting and main are finishing. It should also pin down that shadowOf(setting).getNextStartedActivity() returns null, so nothing is launched after log-out.